The shared activity and fragment base classes now expose their fields under m-prefixed names such as mContext, mActivity, mPresenter, mModel and mRxManager. The calculation-result screen still refers to the old context field, so it no longer builds. It should compile against the renamed base fields and keep working exactly as before.

The calculation-result activity extends BaseSwipeActivity. It uses the inherited context field in three places: to build its BaseRecyclerAdapter of CalculateData.HistoryData, to inflate header_calcul_result for headerView, and to create the LinearLayoutManager for recycleView. In the base classes this member is now called mContext. The other screens that change alongside already reflect the same move. StatisticsActivity and SysWarnActivity switch to mPresenter, mModel and mContext. RemitDueInFragment switches to mActivity, and both StatisticsActivity and RemitDueInFragment subscribe through mRxManager.on. So this file is one of many callers left behind by the rename.

The fix is to point each of those three uses at mContext and change nothing else. I could add a local alias or a getter in the base class, but that would hide the rename instead of following it, and the sibling screens use the field directly. This activity does not touch the presenter or the event bus, so no other inherited names need updating here. Other files that still use the old names probably need the same sweep. A good check is that the project compiles and that the result screen still shows its header above the history rows with the same formatting.